In the connection wrapper class, the five execute methods (execute, execute with a throw flag, executeBatch, and both executeList variants) each store the delegated call's result in a local variable and then return it on the next line, with stray blank lines between. This is noise that static analysis flags and that makes the methods harder to scan. The methods should return the delegated result directly, with behaviour and exception handling left exactly as they are.

Each of these methods pushes call-stack data onto JexContext, delegates to getConnection(data), and returns what that call produced. The only odd thing is that the result is first assigned to a local named result, typed JexData or JexDataList, and then returned immediately, each time with an empty line in between and inconsistent indentation. The variable carries no meaning and nothing reads it except the return.

I plan to return each delegated call expression directly inside the try block. It matters that the returns stay inside the try, because the catch blocks (processThrowableData, processThrowableList, and the branches that rethrow JexBIZException when bThorwError or throwErr is set) and the finally blocks have to keep covering exactly the same calls. A returned expression is evaluated before control leaves the try, so any exception from getConnection or from execute, executeBatch or executeList still lands in the same handler. The finally block still runs after the value is computed, as it does now. I'm not touching the odd parameter name bThorwError or the other formatting, so the change stays focused.

There's no new behaviour to pin down. Existing tests of these methods, if any, should pass unchanged: a normal return value comes back as is, a Throwable is turned into error data or an error list, and a JexBIZException is rethrown only when the flag is true. No other files need to change.